On the statistics screen, the "FriendInstallPoints" value from the server lands in the wrong view, the one meant for the share date. The friend-install field stays stale and the share field shows install points. Separately, if the request finishes after the fragment's view is gone, the result handler can crash. Friend-install points should show in their own field, and late responses should not crash.

The result callback dismisses the progress dialog, then parses the JSON response inside one try block and writes each value into a TextView found through rootView. One of those writes takes jsonObj.getString("FriendInstallPoints") and puts it into R.id.shareDateValue. That is a copy-paste mismatch. The layout probably has a friendInstallDateValue view meant for this value, and it is never filled. I'll point the write at R.id.friendInstallDateValue. I still need to confirm that id exists in the layout, and check whether shareDateValue is supposed to get some other key. If nothing else fills it, it keeps its default text, which beats showing the wrong number.

The parsing guard only checks result for null, yet every view write dereferences rootView. A response that arrives after the view is destroyed, or before onCreateView has set rootView, would throw a NullPointerException. That exception isn't a JSONException, so the catch doesn't stop it. Adding rootView != null to the existing guard skips the view updates cleanly. The dialog dismissal stays before the check, so it still runs either way. A test should feed a full JSON payload and check that the friend-install view shows the install points. It should also call the handler with a null rootView and check that nothing throws.